In the clock view's drawing code, the local arrays holding each hand's endpoints are named position1 and position2. From those names a reader cannot tell which hand each array belongs to. Rename them so the code reads clearly, with the drawing left exactly the same.

In onDraw, calculatePoint is called once for the minute hand and once for the second hand. Each call takes an angle and a pointer length and returns a float array. Indices 0 through 3 of that array go to canvas.drawLine as the start and end coordinates, drawn with paintMinute or paintSecond. The arrays are called position1 and position2. The numbering carries no meaning, and "position" is misleading because each array holds two points, not one. I'll rename them to minutePoints and secondPoints so that each name matches its hand and its Paint.

This is a rename only. The angle math, the comment about values above 60, the lengths and the paints all stay as they are. The variables are local to onDraw, so nothing else has to change. I'll keep the per-hand calls rather than pulling them into a loop or helper, because two calls are too few to justify that. Rendering stays identical, so there is no new behaviour for a test to pin. A quick compile plus an on-screen check is enough.